The print document lacks several settings that program 001, and the print session built on top of it, call by name. These are setPrintMode, setPrinting, setFileName, setSilent, setPageOffset, setPrintForms, setPrintAttachments, their getters, and isSinglePass. Without them those callers do not compile, so the tax return cannot be printed or written as PDF through them. The document should accept these names and behave consistently with its existing preview and page settings.

PdfDocument extends PdfWriter and currently adds little beyond getExportSettings, which returns getOptions(). The names the callers use partly overlap with what the writer probably already offers under other names. Print mode is the opposite of preview mode, the page offset is the start page, and "single pass" is what isSkipBody answers. I make those thin delegations: setPrintMode(print) calls setPreviewMode(!print), setPrinting forwards to setPrintMode, setPageOffset calls setStartPage, and isSinglePass returns isSkipBody(). A second copy of that state would only drift from what the writer actually uses. The inversion is the easy thing to get wrong, so it gets a test. The Session subclass's setAutoPrint and setQuiet then forward through setPrinting and setSilent.

The file name, the silent flag, and the form and attachment print flags have no counterpart I can delegate to, so they become plain fields. The defaults are a null file name (chosen when written), silent false, and printForms and printAttachments both true, so existing output still contains everything. Whether the writer or the print job reads these fields still needs a look. Until it does, they are stored but may not change output. Tests should pin the preview inversion for both setters, the defaults, the round trips of the getters, the page offset reaching the start page, and isSinglePass tracking isSkipBody.